Every blog post in the local shop blog list shows today's day, month and year instead of the date the post was published. All entries therefore look as if they were posted today. The list should show each post's own publication date, so readers can tell older posts from recent ones.

In LocalShopBlogAdapter's bind code, currentOption.getBlog_postdate() is only logged. The day-month string (sdfmonth, "dd-MMM") and the year string (sdfyear, "yyyy") are both formatted from new Date(). That is why every row shows the current date. The fix is to turn the post date string into a Date first and format that instead. The post date comes in as yyyy-MM-dd, so I parse it with a "yyyy-MM-dd" SimpleDateFormat. I don't reuse dateFormat2 ("yyyy-MM-dd hh:mm:ss"), because a plain date with no time part would fail to parse with it. SimpleDateFormat.parse(String) reads from the start and ignores anything after the match, so a value carrying a trailing time still works. A malformed or null value would throw, and I'm relying on the surrounding try to catch that. I still need to check what its catch does to the row.

currentDate still uses new Date() but is only logged, so I leave it. The month stays locale-dependent, as the existing comment says. A test should bind a post dated, say, 2020-03-05 and check that the two date strings render as 05-Mar (in an English locale) and 2020, not today's date.